A game that wants to sell an in-app item calls the store through the in-app bridge, and the store opens the product detail for that game and item. When the user is already signed in, this works. When the user is signed out, the store first sends them to the account app to sign in. After they sign in, the item they came for is lost: the detail does not go on to open billing for the requested item. Users coming from a game while signed out should land on the game's detail, with billing opened for the exact item the game asked for.

Today the test helper `callInApp` builds a plain Activity as the game and fires `com.lge.lgworld.intent.USE_BRIDGE_INAPP` with `motherAppId`, `prdtId` IAP1 and `requestId`. It checks that the intent resolves to `ProductDetailsPhoneActivity`, sets up that activity, and waits until "Tiny Racer" appears. That wait assumes a signed-in user. On the signed-out path the detail first asks the account app to sign in, so it will not show the game until sign-in completes. I need to get the detail back before that wait.

The likely cause is in `LGAccountBase`. It builds the intent for the account app with the app id and access point, but it ignores the `dParam` bundle it is handed. Whatever the caller wanted to carry through sign-in, probably the bridge's item and request extras, never reaches the account app, so it cannot come back with the result. The detail then has nothing telling it to continue into billing. I could instead have the detail keep the pending item in its own fields. But the code already threads `dParam` into the sign-in call, so forwarding it on the intent is the path the design expects. It also does not depend on the activity surviving in between. When `dParam` is null, nothing should be added, so that case needs a null check. The other callers of this sign-in routine probably pass their own or null parameters, and those still need a look to confirm that extra extras are harmless to them.

For the test, I split the helper. A new `call()` does the bridge call and returns the set-up detail without waiting. `callInApp` keeps its current behaviour by calling `call()` and then waiting for "Tiny Racer", so the signed-in tests stay unchanged.

The new test starts the server and uses `call()`. It signs in through `LGLicensingServiceTest.signInAt` on the detail, then waits for "Tiny Racer". It should pin down that the next activity started for result is `BillingActivity` and that it carries `prdtId` IAP1, the same item the game requested.